The view binding classes, such as the personal-offers fragment binding, depend on a `p9.ViewFinder` helper, a `v4.ViewBinding` interface and `R.ViewIds` constants. They should instead use the standard AndroidX view binding library and the normal `R.id` resources, so the bindings build and behave like ordinary generated bindings.

Today `FragmentPersonalOffersBinding.bind` finds its children with `ViewFinder.findChildViewById(id, rootView)`, ids from `R.ViewIds`, and the class implements `v4.ViewBinding`. It walks the required views in order inside the `missingId` block. The `RecyclerView` list is checked first, then the toolbar, which is looked up as a plain `View` and passed to `LayoutSimpleToolbarBinding.bind`. AndroidX already offers the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, with the arguments in the opposite order (root first, then id), plus the `androidx.viewbinding.ViewBinding` interface. Ids belong in `R.id`. I'll switch the imports, swap the argument order and rename the ids, leaving the control flow and the null checks as they are.

The sibling bindings (things comment, trash basket, choose payment, choose delivery, my cards) get the same treatment. Some of them call `ViewFinder.find` rather than `findChildViewById`, and one imports `R.ViewIds` directly, so I'm doing them all at once. Whatever else references `ViewFinder` or `R.ViewIds` still needs checking, and the AndroidX viewbinding dependency has to be available. A test should inflate the layout and confirm that `bind` fills every field. Removing a required view should still throw and name the first missing id.